The browse-by-grade details screen no longer matches the helpers it relies on. The sort-order check in SearchUtil and the factory methods on RecomDetailsMainFragment and RecommendationDetailsFragment are being renamed as part of a wider clean-up, so this activity's calls to the old names will stop compiling. The screen should keep its current behaviour: it picks the main-details or standard details fragment by sort order, and it uses the keyword variant only when the keyword is non-empty.

Right now the activity asks SearchUtil.isMainDetailsSortOrder whether the selected recommendation's sort order calls for RecomDetailsMainFragment. If it does not, the activity falls back to RecommendationDetailsFragment. Within each branch it calls newInstanceWithKeyword when keyword is non-null and non-empty. Otherwise it calls newInstance with the "Browse by Grade" title, a null second argument and the selected recommendation. The result replaces R.id.mainlayout. The clean-up gives the predicate and the four factory methods new names, so each call site here has to follow.

I am only retargeting the calls. The branch structure, the arguments and their order, the null criteria argument and the container id all stay as they are. The same goes for the keyword test, so a null or "" keyword still behaves like no keyword. I am not merging the two fragment types or moving the choice into a shared helper. That would be a larger refactor than a rename needs. The new names are not symmetric: the main fragment's keyword factory and the standard fragment's keyword factory get different names. I have to use each class's own name and not assume they match. The predicate's new name speaks of a page threshold rather than a sort order. I still need to look at SearchUtil to confirm it is the same check, so the branch choice does not quietly change.

Other callers of these factories and of the predicate probably need the same update, and a project-wide search should find them. A test should pin down the six combinations of sort-order branch and keyword state: null, empty and non-empty keyword. For each, it should check which fragment class lands in R.id.mainlayout and that the keyword reaches it only when it is non-empty.